The lambda holder in the common composables package that shows the success toast, scan sheet, dashboard, putaway and shipping content is hard to read and maintain. Its interface and every argument cast use short, unclear type names such as f_2, m_2, q_2, a_2 and c4.c_2. Nobody can tell at a glance what each branch hands to its content function, or whether a captured value fits its slot. I want every type spelled out as the actual Compose or Kotlin function type it is, so that reviews and type checks are meaningful. Each branch should keep dispatching exactly as it does today.

Right now `ToastAndDetailLambda` implements `f_2` and holds two captured values, `manual` and `navController`. It has a `classId` that picks one of nine content calls in `invoke`. Every branch casts the `scope` and `composer` arguments, and every branch but case 4 casts at least one field, to unclear names such as `m_2`, `q_2`, `a_2`, `c4.c_2`, `w.v_2`, `p.v_2`, `j_2`, `x.c_2` and `V_2`. It then unboxes `flags` with `intValue()`. The logic is fine. The trouble is that a reader cannot check any cast without chasing what each short name means. The class comment already warns that the cast in each branch alone fixes the field types, so readable casts matter a great deal here.

From how the values are used, the mapping is clear enough. `f_2` is a three-argument function, `Function3`. `m_2` is the Compose `Composer`, and `q_2` is a `Modifier`. `a_2` and `c4.c_2` are `Function0` and `Function1`. For the scopes, `w.v_2` is `ColumnScope`, `p.v_2` is `AnimatedVisibilityScope`, `x.c_2` is `LazyItemScope`, `V_2` is `RowScope`, and `j_2` is `AnimatedContentScope`. I switch the interface to `Function3` and swap each cast for its named type. I also bring in the androidx and `kotlin.jvm.functions` imports and drop the short ones. I could have wrapped these in typed helper classes per branch, but that changes construction sites and behaviour. A pure rename of the types keeps the `classId` switch, the argument order and the default branch for ids outside 0 to 7 exactly as they are.

This mapping has to be the same in every file. The sibling holders, `ComposableRouter`, `ScreenContentLambda` and `PickerScreenLambda`, use the same short names. `ScreenContentLambda` casts `p.v_2` to `AnimatedVisibilityScope` and `w.v_2` to `ColumnScope`, and `ComposableRouter` casts `v_2` to `ColumnScope`. If I mapped `p.v_2` to something else here, the two files would disagree about the same type. So I apply the same table everywhere, and the other holders change with this class. I still need to look at each target function, such as `ScanSheetKt.sheetContent`, `SuccessToastKt.buildToastContent`, `DashboardScreenKt.dashboardList`, and the three `ShippingScreenKt` and `ShippingDetailScreenKt` pallet functions. Their declared parameters have to match these types, or the calls will stop compiling.

A few edge cases matter. Case 1 treats `navController` as a `String`, and cases 6 to 8 treat it as a `Function0`, so the field name stays misleading. I keep the names, because callers probably set these fields by position. In case 3, `navController` is an `AnimatedContentScope` and not a function, which is easy to misread. Casting to an interface still throws `ClassCastException` when a value is wrong, just as before, so runtime failures stay the same. `flags` is still unboxed with `intValue()` in every branch.

Callers that build this class and pass it as a content lambda now see it as a Kotlin `Function3`. That is probably what the receiving composables expect, but I will confirm each construction site still compiles once the short interface name is gone.

For tests, I want each `classId` from 0 to 7 pinned to its target. The default path also needs a test, using an out-of-range id such as 8 or -1, to check that it reaches `shippingPalletManifestContent`. Each test should pass values of the new types and check that they arrive in the right parameter order, without a cast failure. One test should feed a wrongly typed field and confirm it still ends in `ClassCastException`, so the class comment stays accurate.